Several parsing methods in the JsonParser enum use local variable names that are misspelled or say nothing about their contents: "arrt" for the asset status array, "aBoolean" for the minVersion flag, "iteamObject" for the result object in the workorder cost parser, and "tooArray" for the workorder tools array. These names slow down anyone reading or reviewing the parsers and invite mistakes when the code is edited. The wanted outcome is that these locals are renamed to say what they hold, while parsing behaviour stays exactly the same.

The four methods share one pattern. Each reads "responseCode" with optInt, and only when it is 0 does it take the "result" object and pull a field out of it. In the asset-state parser that field is the "status" array, held in arrt and looped over into AssetState entries. In the version check it is the boolean "minVersion", held in aBoolean, which starts as false and is returned. In the cost parser the result object sits in iteamObject and its "workorderCost" array is walked. In the tools parser the "workorderTools" array sits in tooArray and is turned into WOTool entries. Nothing is wrong with the logic. The names are just misleading or misspelled.

I am renaming each variable after the JSON key it holds or the role it plays: statusArray, minVersion, resultObject, and toolArray. resultObject matches the name the version-check method already uses for its own "result" object, so the file becomes more consistent. In the tools parser I keep the existing "result" name for the result object and fix only the array. Each name is local to one method, so no callers or other files need to change. I do need to update every use inside each method, such as the length() call and optJSONObject in the loops, or the code will not compile. Calling minVersion a Boolean that shadows the JSON key is fine because its scope is tiny.

Behaviour must stay identical. The false default for minVersion stays, as does the early null return, and so does the getBoolean call, which throws if the key is missing. The cost and tools parsers still call length() without a null check; I am leaving that untouched on purpose. Existing parser tests, if any, should pass unchanged. A quick check should feed each method a sample response with responseCode 0 and confirm the same lists and boolean come back.